Several binding classes call `bindingIsGone` with an explicit `(View)` cast on the target view, while neighbouring calls pass the view directly. The casts add noise and are inconsistent across generated bindings. Calls should pass views uncast, with visibility behaviour unchanged.

In this voice-message binding, `tvName` and `tvRole` are passed to `BindingAdaptersKt.bindingIsGone` with a `(View)` cast. Right beside them, `multiSelectMask`, `selectIcon` and `tvUnreadDot` go to the same adapter with no cast. So the adapter probably takes a `View` parameter, and any subclass is accepted through normal widening. The cast adds nothing and only makes these two calls look different from the others. Removing it keeps the same method, so the `notOwner` and `notAdmin` values drive visibility exactly as before.

The same pattern shows up in many other bindings: the record panel, elevator edit, sub-chat, the group edit screens, the chat list and the message items. I am cleaning them all up together, not fixing one file. I need to check that no `bindingIsGone` overload exists for a narrower type that a caller would now resolve to. I also need to see whether any `View` import is left unused once the casts are gone. A test only needs to confirm the project still compiles and that these views still toggle visibility from their flags.